The adapters' bind code uses unclear local variable names, such as `photos1` in `PhotosAdapter.bindPhoto`, and similar leftovers in the video list adapter. Readers have to work out what each variable holds. The names should say what they hold, with behavior left exactly as it is.

In `bindPhoto`, the item taken from `photos.get(position)` is called `photos1`. That reads like a numbered copy of the list rather than a single `Photos` entry. I'm renaming it to `photo`, and it is used in only two places: the `Integer.parseInt` height lookup and the `Glide` image load. The fallback height of 120, the `NumberFormatException` handling, the `requestLayout` call and the Glide chain all stay untouched. This is a pure rename, so nothing about layout or image loading should change.

The video list adapter has the same problem and gets the same treatment. In `onCreateViewHolder`, an inflated `View` is named `videoViewHolder` even though it is not a holder. It becomes `videoLayoutView`, and the ad case's `menuItemLayoutView` becomes `adLayoutView`. In the bind method, the cast `videos` item becomes `video`. No new test is needed. Compiling plus the existing behavior covers it, as long as no stale reference to an old name is left behind.